The finance tests carry internal labels ("J19", "J20") in their class comment, which mean nothing to a reader. They also clutter the invoice-apply checks with explicit RecyclerView casts around nested list lookups. The comment should describe the bills and invoices flows in plain terms, and the nested row lookups should read cleanly without the casts. The tests must keep checking exactly what they check today.

FinanceTest's Javadoc names the flows by codes J19 and J20. Those are probably journey numbers from planning, and they do not help anyone reading the test. I'll drop them and keep the plain description: bills (list, detail, confirm) and invoices (records, detail, apply). In the two invoice-apply scenarios, the inner vehicle list is reached with row(groups, 0).findViewById(R.id.rv_content). That result is then cast to RecyclerView before being passed back into row(...) to click the second item. findViewById is probably generic on the target SDK, so the argument type can be inferred from row's parameter and the cast adds only noise. Before relying on that, I need to confirm the signature of the row helper in AppTest. If it is overloaded, or takes something other than RecyclerView, inference could pick the wrong target.

Behaviour must not move. The same row is clicked and the same assertions follow, such as "您选中的2台车辆，可申请开票金额 ¥6700.0" in the first scenario and the ¥3500.0 / "请选择车辆" pair in the second. The check is that the tests still compile and pass unchanged. If the RecyclerView import is no longer used anywhere in the file, it should be removed too.